The safety centre's banner image, loaded from its cached file, cannot be loaded through Glide with our drawable target. The target should plug straight into a Glide load, show the loaded drawable in its image view, and only then tell the caller, using a plain callback.

Right now DrawableImageTarget extends ImageTarget<Drawable> from the `target` package, imports Transition from `transition`, and takes a ChatUnitCallback from app.collection. Those base types are probably not the ones Glide's `into` expects, so the banner can't be handed to Glide directly. The class itself is already simple: onLoadCleared does nothing, and onResourceReady sets the drawable on the AppCompatImageView before going on to the ready callback. I'll make it extend Glide's CustomTarget<Drawable> and use Glide's own Transition, so the override signatures match. I'll also swap ChatUnitCallback for a Kotlin `() -> Unit`, which lets callers pass a lambda and removes the dependency on app.collection. Other places that build this target with a ChatUnitCallback still need a look and may need updating.

A Robolectric test should write a small PNG to the cache directory and load it with Glide into the target. It should pump the main looper until the callback fires, within a time limit. It then checks that the callback ran, and that banner.drawable was already non-null when it did.